Signing in with Facebook, Google or Twitter from the login dialog should no longer push people into the mobile-number binding step. Today, when the server answers "registration required" with a token, the dialog opens the account screen to bind a number and closes the screen the user was on. That binding step is being withdrawn. In that case the dialog should simply return and leave the user where they were.

In loginWithThirdParty, the 11608 branch checks whether baseResponse.data carries a non-empty "token". If it does, it starts AuthActivity with a KEY_BIND_TOKEN extra and calls activity.finish(). That extra is the only route into AuthActivity's AddMobileNumberFragment branch, so the dialog and the account screen have to change together. I keep the token check and the early return, and drop the activity launch and the finish. That way the 11608-with-token case stays separate from 11608 without a token, which still breaks out of the switch as before. The alternative would be to let the token case fall through as well. That would change how the token case behaves, which I don't want. The method's Javadoc and the inline comment still describe the binding flow, so they need rewriting. The AuthActivity import becomes unused. I'll check whether Intent is still used elsewhere in the file before touching its import.

In AuthActivity, I remove the KEY_BIND_TOKEN branch and the AddMobileNumberFragment import. The change-password check still comes first and returns. I still need to search for any other caller that sets KEY_BIND_TOKEN, and see whether the fragment is used anywhere else. A test should show that 11608 with a token starts no activity and does not finish the host. It should also show that 10000, 11607 and other codes behave as before.